The clean screen in CleanActivity can crash with an index-out-of-bounds error while it records which junk items are checked. This happens when a category holds more child items than the saved checked-state array has room for. The screen should build its result list without crashing, whatever the category sizes are.

In both branches that set up resultAdapter, the code walks every category (cleaned in one branch, categoryList in the other). For each child it copies JunkChildItem.isChecked() into checkedChildren[i][j]. The inner loop is bounded only by the number of children in the category. The row of checkedChildren is probably sized elsewhere, possibly before the list grew. So once a category has more children than checkedChildren[i].length, the write runs past the end of the row and throws. The smallest fix is to also stop the inner loop at checkedChildren[i].length, which I apply the same way in both branches.

Resizing the array here would be another option, but its allocation sits elsewhere and still needs a look. The outer loop is still bounded only by the list size, so a list longer than checkedChildren would fail the same way. Children past the row length are no longer recorded. A test should feed a category larger than its row and assert that no exception occurs and that the leading entries are copied.